Adding an IMAP mail account has two problems. The Realm instance opened for the duplicate-account check is never closed, whether or not a duplicate is found. And when saving the account fails, the screen still reports success and closes. A failed save should keep the screen open.

In the IMAP settings activity, the save handler gets a Realm and loops over the stored accounts, comparing each account's EMAIL with the one entered. If it matches, it shows the "already registered" toast and returns. Neither that path nor the normal path that goes on to save closes the Realm, so every attempt leaks an instance. I'll close it just before the early return and again right after the loop, before `BizPref.Config.setCurrentEmail` and the async save. One close after the loop would not cover the return path. A try/finally would also work, but the Realm is only needed for this check, so two explicit closes keep the change small.

In the `onAsyncResult` callback, a failed save calls `onError(null)` and then falls through to `setResult(RESULT_OK)` and `finish()`. The caller is told the account was added and the user loses the form. Returning right after `onError` fixes that.

Tests should check three things. A duplicate email leaves the activity open and the Realm closed. A failed save does not set RESULT_OK and does not finish. A successful save still sets RESULT_OK and finishes.